The list adapters' view holders, EntCheckAdapter's among them, extend an unreadable nested generic type, e<e<?>.e_2>.e_2, and bind rows through a method named c. That makes the adapters hard to read and maintain. They should use the list adapter base's readable holder type and a clearly named bind method instead.

EntCheckViewHolder currently extends e<e<?>.e_2>.e_2, which comes from the import k.j.b.e. Its per-row binding is done in an override called c(int position), which fills in entNameView and the other fields from getItem(position). What those names mean is unclear. The other list adapters use the same pattern, so I want every one of them to extend the base adapter's holder type under a readable name, ItemHolder, and to override bind(int position). That means the holder type and its bind method have to exist on BaseListAdapter, or I need to confirm that they already do and check how the base class dispatches to bind.

In this adapter I drop the k.j.b.e import, change the superclass, and rename the override. The binding body stays as it is, so a null uniscid or businessAddr still shows as the text "null". Since @Override is kept, a wrong method name will fail the build. A test should bind a row and check that the entity name and the labelled fields appear exactly as they did before.